The retry policy for network calls is written against types and helpers with unclear short names (k, d, h.a) rather than the RxJava 2 and Kotlin runtime APIs it actually uses. That makes the incremental back-off logic hard to read, review and keep in step with its companion classes. It should read and build against the standard library names, with retry behaviour exactly unchanged.

Today RetryPolicy implements an interface called d and, in apply, casts its input to k. It pairs each upstream error with a counter running from 1 to maxRetries + 1 and hands each pair to RetryDelayMapper. Null input goes to h.a with a parameter name. Those names are unclear on their own, but the call shapes match RxJava 2's Observable (zipWith, range, flatMap) and Kotlin's Intrinsics null checks. So I'll switch RetryPolicy to io.reactivex.functions.Function and Observable, and use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. That is clearer than wrapping or aliasing the short names, which would leave readers guessing. The trailing `throw null` stays because Intrinsics throws first anyway. The inner RetryAttempt constructor's null check for throwable gets the same treatment.

This can't land by itself. RetryAttemptCombiner must implement BiFunction, so its method a has to become apply or the override breaks. RetryDelayMapper must also move to Function, Observable.timer and Observable.error, and its retriable class l becomes retrofit2's HttpException. The client setup elsewhere probably needs the same renaming. A test should check that with maxRetries 3 and 3000 ms, a retriable error waits 3000, 6000 and 9000 ms before the fourth error is emitted downstream. It should also check that a non-retriable error passes through immediately and that a null observable fails on the parameter check.